This window shows its error and warning dialogs by passing a bare numeric style code to the message-box call, written as a short literal of 10 in about ten places. Nothing at those call sites says what 10 means, so a reader has to know the message-box internals to tell that these are accept-only dialogs. Sibling windows in the client have the same habit. The calls should use the framework's shared, named dialog style instead of the magic number. The dialogs must keep showing the same accept-only box, with the same message origins and the same control flow after the box closes.

Every dialog in this window goes through the same pattern. It builds an AqObjMensaje, with origin "CE" for the clean-up services and "CI" for the report paths, creates an AqCajaMensaje (usually on AqSistema.getVentanaMarco()), and calls mostrar with (short)10. The pattern appears in both overloads of abrir for message 8609, in aceptarPulsado and botonTomadorPulsado for both the host error code and the caught AqObjMensaje, in the report error handler, in the session read inside initialize, twice in llamarServicioLista, and in notificacionVentana. None of these places explain what 10 stands for. Elsewhere in the client a comment has to explain that style 13 asks for confirmation, which shows how opaque these numbers are.

The fix is to refer to the dialog style by name at every call site. The constants class in gnp.ae.aplicacion, AqCtes, is where shared application constants belong, and the other client windows are getting the same treatment. So I import AqCtes and pass AqCtes.ACEPTAR in place of the literal. I considered a private static final short in this class. That would only move the magic number into each window and leave a dozen private copies that could drift apart, so a single framework-level name is the better home.

The point I have to verify first is type and value. mostrar receives a short today. AqCtes.ACEPTAR has to be a short equal to 10, or at least resolve to the same mostrar overload with the same value. If it is an int, the call may fail to compile, or quietly bind to a different overload if one exists. If its value is not 10, every error box changes its buttons. I'll open AqCtes and AqCajaMensaje before touching anything. Confirmation dialogs elsewhere use 13, so I'll also make sure nothing in this file uses a non-10 style that a blind replace would wrongly fold into ACEPTAR. As far as I can tell, every call here is the accept-only kind.

Everything else stays as it is. The message origins stay "CE" or "CI". The `return false` after the error boxes in llamarServicioLista stays. The row refresh in aceptarPulsado and the setIncartom update in botonTomadorPulsado still happen only when getCderror() is 0. The generic Exception handlers still print to the console and show no dialog. Some of those console messages name a different window, or name aceptarPulsado inside botonTomadorPulsado. That is worth a separate look, but it is outside this change.

Other files need the same edit: the policy-offers window, the fee and appraisal panel, the historic auto data window and other search windows all repeat (short)10. One of them also repeats (short)13 for its delete confirmation, which maps to AqCtes.SI_NO. Each file needs the import unless it already has one or lives in the same package. After the edit I'll search the client for any remaining "(short)10" and "(short) 10" next to mostrar, because leftovers defeat the purpose.

For verification, compilation is the main gate because it catches a wrong type or a missing import. A small check that AqCtes.ACEPTAR equals 10, and SI_NO equals 13, pins the contract so that a later renumbering of the constants cannot change the dialogs unnoticed. A manual check is also worth doing: force a nonzero getCderror() in aceptarPulsado and confirm the box still shows a single accept button. Then take the llamarServicioLista error path and confirm it still returns false.